The reset button on the listing price step is wired to an older listing form. Its click handler still expects the old form holder, with its confirm button and list-price field, and the old view model's price states. The price step now runs as a bottom sheet built on the price-recommend layout and its own view model, so reset no longer fits the screen it sits on. Pressing reset should clear both price fields, return the entered price and page state to "no input", disable submit, show "--" for income, and bring errors back to their pre-submit state.

The click listener holds a ListingFormViewHolder. It clears priceInput and listPriceInput, sets PriceState.Empty on the fragment's getViewModel().priceState and listPriceState, disables footer.confirmButton, sets incomeText to "--", clears priceEdited and calls refreshState(). InputPriceFragment no longer has those members. It builds its UI from FragmentPriceRecommendBinding, keeps its state in a ProductFilterViewModel whose requestState and pageState are MutableLiveData of PriceInput, tracks submitAttempted, and has refreshErrors(). The fragment already passes its binding into the listener. So the listener has to move to the binding and the new view model instead of the fragment adapting to it.

I keep the same order of steps and map each one to its new counterpart. I clear the primary and secondary price inputs and set PriceInput.None on both requestState and pageState. I disable the submit button and write "--" into incomeText. Then I set submitAttempted back to false and call refreshErrors(). Resetting submitAttempted matters. The fragment rounds with SUBMIT only after a submit attempt and uses FOCUS_LOST otherwise, so a reset should also go back to the gentler rounding before the errors are redrawn. That is also why refreshErrors() runs last. The listener is Java and reaches into the fragment, so priceViewModel and submitAttempted must stop being private in the fragment. ProductFilterViewModel must become public and expose pageState. The defaultState the fragment seeds from navArgs is left untouched, and I should still check whether reset is meant to fall back to it.

The listing test already walks the price step. It opens the step, checks the out-of-range error, the fee and the income, and submits. A reset test should enter a valid price, press reset, and then check that the amount field is empty, the income text is "--", the submit button is disabled and the error views are hidden.